In `SpiritualEquipmentManager.compatibleEnchantments`, the loop variables `a` and `b` give no hint which parent item each enchantment comes from. Please rename them so a reader can follow the pairwise compatibility check at a glance. The method must behave exactly as it does now.

`compatibleEnchantments` reads the enchantment key sets of `left` and `right`, falling back to `ItemEnchantments.EMPTY`. It then checks every pair across the two sets. A pair fails only when the two holders differ and `Enchantment.areCompatible` rejects them, so the same enchantment on both parents is allowed. The only problem is readability. With `a` and `b`, you have to trace back to `leftKeys` and `rightKeys` to know which side each one is, and the comment about distinct pairs is harder to follow than it should be.

I'm renaming them to `leftEnchantment` and `rightEnchantment` to match the existing `leftKeys`/`rightKeys` and `left`/`right` naming. The condition, the early `return false`, and the final `return true` stay as they are. Both names are local to the loops, so nothing outside the method needs to change. Because behaviour is unchanged, existing tests for this check should pass without any edits.